Removing a file on the form files screen misbehaves. Removing an uploaded or failed file never opens the delete confirmation sheet, and the remove action still expects the older upload view model. Removing a file that is still uploading should stop that upload and drop the file. Removing any other file should open the delete sheet for that file, so users can actually delete documents.

Today `FormFileUploadLambda` takes a `DocUploadViewModel`. For a file whose status is `FileStatus.Uploading`, it calls `cancelUpload` on the doc upload use case. For any other status, it writes the file's id into `formsDeleteDocumentBottomSheetState` and then sets `visible = false`. That hides the sheet instead of showing it, so the confirmation never appears. `FormViewModel2` now routes `onFileRemove` through `executeAction` with this class, so the constructor has to take `FormViewModel2`. Its sheet states expose a `state` holding a `BottomSheetState`, and the sibling actions open a sheet by setting `state.value` to `BottomSheetState.VISIBLE`. I do the same here, which needs the import.

For the uploading case I switch to `removeFile`, which `DeleteUploadedFileAction` already uses on this use case. I still need to check that it actually stops an upload that is in flight. The id must be written before the sheet becomes visible, because `DeleteUploadedFileAction` reads `fileId` at call time. Only `Uploading` takes the cancel branch; other in-progress statuses still fall through to the sheet, and that needs a look. A test should check two things. First, an uploading file calls `removeFile` with its id and leaves the sheet alone. Second, any other status sets `fileId` and makes the state `VISIBLE` without calling the use case.